The background picker's adapter binds its rows through the shared sticker view holder. It refers to that holder's views by its own set of names (a selected mask, border and mark, a name label, a thumbnail, an icon, a pro tag) and by its own download-state method. Other adapters that use the same holder call the same views something else again. Because every adapter names the same holder differently, no one of them can be read alongside another. The background adapter should use the holder's single agreed naming, and what users see should stay exactly the same.

Today, onBindViewHolder in the background adapter works on StickerViewHolder through the fields selectedMask, selectedBorder, selectedMark, tvName, ivThumb, ivIcon and proTag, and it sets the download state with updateDownloadState. BlurModeAdapter and BeardAdapter bind the same holder type with different names: nameView, tagView, selectedView and thumbView in one, and rl_paint, iv_paint, iv_pro and tv_name in the other. The holder is being settled on one vocabulary. Its three selection overlays become badgeTop, badgeMiddle and badgeBottom. The label is categoryLabel, the two image views are image and icon, the pro marker is proBadge, and the state setter is setState. This adapter has to follow that vocabulary.

The need is consistency, not a behaviour fix. I could keep this adapter's old names by adding aliases in the holder. That would keep the confusion alive, though, and leave two names for each view. Renaming at the call sites is cleaner, and it matches what the sibling adapters are doing. I map by role, not by position. The three selection views get selectedVisibility in the same order as before. The name label becomes categoryLabel. The thumbnail view ivThumb becomes image, and the fixed-icon view ivIcon becomes icon. proTag becomes proBadge, and updateDownloadState becomes setState.

The logic has to stay the same. For the "add" entry, the label comes from R.string.add_background_add and the state is forced to DownloadState2.SUCCESS. image is hidden, and icon is shown with CENTER_INSIDE and loaded with back_icon_add. The pro badge stays invisible. For every other entry, the label is the localized name, or the category when the name is null. icon is hidden and image is shown with CENTER_CROP. The state comes from resolveDownloadState, and the webp thumbnail URL is loaded into image. The pro badge shows only when the resource is pro and ProManager.canUseFeature for the backdrop feature returns false. Both branches still set the visibility of both views, because holders are reused. If a branch dropped that, an "add" row recycled as a normal row would show stale icons. The inline comment names the views, so it also needs to say "icon" and "image" instead of ivIcon and ivThumb.

Other code has to move in step. The holder class itself has to expose the new fields and setState. Every other adapter that binds it has to be renamed too, or the build breaks. I'll need to search the project for any remaining references to the old names.

A test should pin down the bound state for both kinds of row. An "add" row should show icon, hide image, hide proBadge and report the SUCCESS state. A normal pro row without backdrop access should show proBadge, and a normal row should hide icon. A reused holder should also be checked, bound as "add" and then as a normal item, to confirm the visibilities flip correctly. Selection toggling should drive all three badges together.